The private helper in ApcMenuServlet that detects whether the environment card's presence has changed is misspelled as "changeInEnvCardAvailablilty". The same typo appears in its callers, local variables and comments across several copies of the servlet. Please correct the spelling everywhere so the code reads cleanly and searches for "Availability" find it. Behaviour must not change.

The request handler calls changeInCommState and then the misspelled changeInEnvCardAvailablilty. It flushes theLocalizedMenus when either reports a change or when theUpsModelNameRetrievedFlag is still false. The env-card helper compares the current card presence with theEnvironmentCardAvailabilityFlag, updates the flag and returns whether it changed. The misspelling is purely cosmetic, but it spreads into the local boolean changeInEnvCardAvailablilty here, a changeInEnvCardAvailablilityFlag variable in another copy, the closing-brace comment, and the doc comment on makeEnvironmentCardMenu. I want a plain rename rather than keeping an alias. The method is private, so no outside code can call the old name, and a rename within each file is complete on its own.

The main care point is ordering. The comments stress that this call must run before the menu is built and must not sit inside a short-circuited condition, because makeEnvironmentCardMenu reads the refreshed flag. So I keep the calls where they are and change only names. Every servlet variant needs the same rename, and the others still need a look for leftover references. There is no new behaviour to test. A successful compile plus the existing menu-cache behaviour, a flush when the card appears or disappears, is enough.